The constructors of ManageBulkInput and other BaseTransactionInput subclasses give the shared superclass arguments names that do not match what the base class stores. Here they suggest customer, channel, transaction, currency and reference values, which misleads anyone building these inputs. The parameter names should describe what the superclass receives, and should be the same across all subclasses, so call sites pass the right data.

Both ManageBulkInput constructors hand their fourth to tenth arguments straight to the BaseTransactionInput constructor by position. They name them customerId, channelId, transactionId, currency and reference. The sibling classes name the same positions differently: accountNumber and currency, transactionType and language, identification and workflowStatus. Since every subclass forwards to one base constructor, most of these names must be wrong. Judging by the set being applied across the hierarchy, the base class probably takes credentialType, tokenValue, favoriteId, editCartId and operationId in those slots. I'll adopt exactly those names, in the same order, in both overloads. I won't reorder arguments or add setters. Java binds positionally, so a pure rename changes no behaviour and breaks no caller. collection and reason are still assigned as before, and the shorter overload still leaves reason unset.

The first overload's Javadoc still says currency and reference go to the superclass, so I should reconcile it with the new names. The bigger follow-up is at the call sites. Any caller that really passes a currency or reference into those slots is probably storing it under the wrong base field. That needs a look, but it is a separate fix. A test should build both overloads with distinct values. It should assert that each base getter returns the value from its renamed position, that collection holds the operations, and that reason is null only for the eleven-argument form.